The color picker swatch code is hard to follow because its names say nothing: a boolean parameter called `z`, a color called `i`, a color string called `str`, loop counters `i`, `i2`, `i1`, `i4`, and a listener held in `eVar`. Anyone reading how swatches are built, selected and redrawn on a tap has to work out each variable's role from context first. The same goes for the color group and pager adapter code next to it. I want these renamed so the intent reads directly, with the picker behaving exactly as it does now.

Today `setSwatchSelected` takes an `ImageView`, an int and a boolean. If the boolean is true, it shows the color as the image over the selected frame. If false, it clears the image and shows the color as the background. `buildSwatches` walks the rows of `colorTableLayout` and the cells in each row. For each cell whose first child is an `ImageView`, it picks a color string, parses it, and marks the swatch selected when it equals `selectedColor`. It also records whether any swatch matched, and it attaches a click listener that redraws every swatch against the tapped color and then passes the parsed int to the listener. All of this works. The problem is only that every local is named `z`, `i`, `i2`, `str`, `childCount2`, `parseColor2` and so on, so the row/column structure and the selection logic are buried.

I'll make this a rename and nothing else. The int parameter becomes `color` and the boolean becomes `selected`. In `buildSwatches` the result flag becomes `found`, the counters become `row`, `column` and `cellCount`, the string becomes `colorString`, and the per-cell flag becomes `selected`. I could restructure the method as well, for example by pulling the repeated cell lookup and the index arithmetic into a helper. That would change the shape of the code, though, and make a no-behavior-change review harder. I'll keep every expression, including the `column + cellCount` index, exactly as it is. Rows after the first all compute that same offset, so what a third row would read needs its own look, separate from this rename.

Naming inside the click lambda needs care. Java doesn't let a lambda's locals redeclare locals of the enclosing scope. The lambda's loops can't reuse `row`, `column` or `cellCount`, so they get distinct names: `rowCount`, `tappedRow`, `tappedColumn` and `tappedCellCount`. The parsed value becomes `cellColor`. The captured `parseColor` keeps its name because it is the tapped swatch's color, which the lambda compares against. The listener local can be called `listener`. It shadows the field, but the field is always read as `this.listener`, so nothing is ambiguous.

Behavior must stay identical, including the edge cases. A null `colors` still returns false early. An empty or non-matching `selectedColor` leaves swatches unselected. Matching is still string equality when building, and comparison of parsed ints on a tap, so on a tap differently cased hex strings of the same color are all marked. An unparseable string or an out-of-range index still lands in the catch, which prints the stack trace and returns whatever `found` held so far.

The same cleanup belongs in the neighbouring classes. `ColorGroup`'s constructor parameters become `colors` and `name`. `ColorPagerAdapter`'s `destroyItem` and `getItem` take `position` and `object`, while the fragment cache puts and removes stay as they are. These are parameter renames on overrides and a constructor, so callers are unaffected.

A test should pin down what the rename must not move. `buildSwatches` should return true exactly when some cell's color string equals `selectedColor`, and false for a null list or no match. A selected swatch should carry an image drawable and the selected frame, and an unselected one a null image and a color background. Tapping a swatch should leave only swatches with the same parsed color selected and should call `onColorSelected` once with that ARGB int. A bad color string should stop the build without throwing.